The memory-cleaning code in SaveGetPref decides which processes to kill by comparing importance against a bare 200 with a comment explaining it. Across the app, such magic numbers are being replaced with named constants. The filter should read clearly and behave exactly as before, sparing foreground and visible processes.

Today the cleaning loop walks the running app processes. It kills a process only when its importance is strictly greater than a local int set to 200, and a trailing comment names RunningAppProcessInfo.IMPORTANCE_VISIBLE. It also skips this app's own pid and name. The number only makes sense because of the comment, and the comment can drift from the code. I'll compare directly against ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE and drop the local variable. I'll reword the comment so it speaks of "less important than visible" and no longer quotes the number.

The strict greater-than stays. Visible and foreground processes must still survive, and a process sitting exactly at the visible level must not be killed. Nothing else in the loop changes. The other files are doing the same kind of cleanup for handler message codes, Bluetooth states and brightness modes. This edit is the SaveGetPref part of that work. A test should confirm that only processes with importance above IMPORTANCE_VISIBLE are killed, and that our own process is never killed.